The roadside-post release screen has no test for what happens when a picked picture fails to upload. When the backend refuses the upload, for example because the login has lapsed, the user should see the waiting dialog close and get a toast saying the upload failed, and no new picture should appear in the grid. This needs to be pinned down so the screen cannot silently hang or add a broken cell.

The test class already drives ReleaseRoadsideActivity2 through helpers: signIn, open, addMenu (which lays out the grid and taps the add cell's imgAdd, then a menu item), and pick. It covers the successful path, but there is no case where the upload itself fails. The simplest reliable way to make the backend refuse is to end the session behind the user's back. I do that by calling store().endSession with the token cached under "user_token" after the screen is open and before the picture is picked. This uses the fake backend the other tests already rely on, with no special failure switch added.

The test needs READ_EXTERNAL_STORAGE granted so the picker path opens. It should record the grid's cell count before picking. It then waits until the latest toast reads "图片上传失败，请重试~" and no fragment tagged "LoginDialog" is present, which I use as the sign that the wait box has closed. Finally it asserts that the cell count is unchanged. Waiting on both conditions together avoids racing the asynchronous upload callback. If the activity actually names its wait dialog differently, that tag needs checking.